The form field view types still depend on a repackaged Gson under de.rendavia.gson and on a custom AppResources lookup class with nested groups such as Layout, Layout2, StringRes and DrawableResourceIds. We want them to use standard Gson from com.google.gson and the app's generated R class directly. This removes the extra indirection and keeps the field types consistent with ordinary Android and Gson usage.

Right now ProductVoucherViewType imports JsonArray and JsonObject from de.rendavia.gson. In createViewHolder it inflates its layout through AppResources.Layout.tickeos_layoutfield_default. The other field types do the same through a mix of AppResources groups. ViewTypePaymentChoice even pulls one layout from a separate Layout2 group. I want every lookup to go through app.galtador.ui.R: R.layout, R.id, R.string and R.drawable. Gson types should come from com.google.gson. I'm not adding any wrapper, because the generated R class already gives typed resource ids per category.

The swap should be purely mechanical: same resource names, same Gson classes, only the packages and the resource lookup class change. Two things still need a look. First, whether GsonProvider and the other helpers in de.rendavia.mticket now hand back com.google.gson types, or the signatures won't match. Second, whether every name used here exists in the generated R. A build check that inflates each field type, for example the voucher field's tickeos_layoutfield_default, would pin that down.